The beauty comment and cosmetologist screens exchange event-bus notices that are identified only by bare integers such as 65576, 65585 and 65586. The same numbers are repeated in senders and receivers across several activities. Nothing ties a sender to its matching receiver, so a typo or a clash would silently break the communication between screens. These notice types should be named and shared from one place so every sender and receiver clearly refers to the same event, with no change in behaviour.

Right now BeautyComInputActivity posts a Notice of type 65585 after a top-level comment (parentId == 0). Otherwise it posts type 65586 with parentId in content. It listens for 65576 to read the picked shop and cosmetologist from static fields of BeautyShopListActivity and BeautifulSaidCosmetologistListActivity. BeautyDiaryActivity and BeautyInfomationActivity match on 65585, 65586 and 65587. The credit product list sends 65577, and a follow in BeautyInfomationActivity sends 65621. Each of these integers except 65621 appears in more than one file with no link between them. I want to move them into the shared constants class in the app package, ConstanceValue, with names such as MSG_BEAUTY_FIRCOM, MSG_BEAUTY_SCECOM, MSG_BEAUTY_PAR, MSG_SETCOSMETOLOG, MSG_BEAUTY_PROJECTLIST and MSG_INTEGRAL_CHANGE. A per-activity constant would bring back the same duplication, and a shared enum would mean changing Notice.type, so one shared class is better.

The constant values have to match the old literals exactly. Any other screens that still compare against the raw numbers would keep working, but they should probably be updated too, so I'll search for stray literals. I'll also reword the comments that cite the numbers.

Behaviour stays the same. The content of a 65586 notice must still be a boxed Long for the casts in the receivers. A test should check that each constant equals its old number, and that posting a first-level or second-level comment still reaches the diary and information handlers.